The map list download fails whenever the server sends mapList.dat with chunked transfer encoding, because no content length is reported. The app should save the complete list whether or not the server states its size, so users can still get the list of maps.

Right now `MapListDownloader` asks the connection for `getContentLength()` and allocates a byte array of exactly that size before calling `readFully`. The comment even says the server must report a length. A chunked reply reports none, so the call returns -1. Allocating `new byte[-1]` then throws, and the list is never written to tmpList.txt. I could special-case -1 and keep the sized read for the normal case. But a single path that reads until end of stream covers both cases and doesn't trust a header that might be wrong. So I'll copy through a 1024-byte chunk into a `ByteArrayOutputStream` until `read` stops returning a positive count, then write the collected bytes out as before.

`VersionDownloadTask` has the same sized-buffer pattern and gets the same read loop. I'll update its comment so it refers to the read in general rather than to `readFully`. `FileDownloadTask` divides by `contentSize / 1024` for its progress value. I'll clamp that divisor to at least 1 with `Math.max`. A test should serve mapList.dat chunked with no Content-Length and check that tmpList.txt matches byte for byte. It should also check that a normal, length-reported response still produces an identical file.